The sub-list adapter's constructor casts the image height and width dimension lookups to int, even though the value is already an int. The cast only adds noise and may draw lint warnings. Clean it up without changing how the images are sized.

In the SubListAdapter constructor, when a context is passed, mImageHeight and mImageWidth come from getDimensionPixelSize on the media_image_sub_list_height and media_image_sub_list_width dimens. Each call is wrapped in an (int) cast and an extra pair of parentheses. getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It only makes a reader wonder whether a float or long is being narrowed. A different fix would be to switch to getDimension with explicit rounding, but that could change the pixel values, and nobody is asking for that.

So I'll just drop the casts and the extra parentheses. The assigned values, the null-context guard and the rest of the constructor stay as they are. No other code needs to change. I don't see a behavioral test worth adding. At most, an existing test that builds the adapter with a real context should still give the same dimensions.